The student performance dashboard is not pinned down on a small phone screen. On a 360×640dp screen, the top bar should sit above the scrolling content, and both the behaviour tile and the grade tile should actually take up space. The list of the parent's other children should live in the side drawer, hidden until the drawer opens. We want a test that locks this layout in, so a later layout edit can't quietly bury the bar, collapse a tile, or leave the children list always visible.

Today the dashboard tests only check data. They check, for example, that picking another term in spin_StudentPeform changes txtPaid to show "1,400.00". Nothing looks at where things are placed. On a small screen the layout can go wrong while every data test still passes: a toolbar drawn under the scroll area, a tile with zero height, or linDrawerStudents shown inline. So I want a Robolectric test pinned to a fixed small qualifier, w360dp-h640dp, so that view sizes are fixed and repeatable. It chooses child 0, opens Student_Performance_Page, and waits until tvcurr2 is shown so the data load has finished. Then it compares the on-screen y of tabSettings with that of scrollbut.

For the tiles, I check that linBehave and linGrade each have a height above zero. I check height rather than isShown, because a view can report shown and still have zero height. For the drawer, I take the first child of linDrawerStudents. It should not be shown while the drawer is closed. I then open drawLay at GravityCompat.START with no animation, let Host.settle run, and expect the child to be shown. Turning the animation off avoids depending on timing. This relies on the first child of linDrawerStudents being the other child's entry, which probably holds after chooseChild(0), but the fixture data still needs a look. The test needs the assertFalse and Config imports. The app code itself may not need to change if the layout is already right.